In illness-treatment search, tapping "查看更多" under the hospital or department results makes the rows disappear when the next page comes back empty. The no-data view appears in their place, as if the search had found nothing. The rows the user already has should stay on screen, with only the "no more data" notice shown. The no-data view should appear only when the first page itself is empty.

In IllTreatHospitalSearchFragment and IllTreatDeptSearchFragment, any empty response takes the same path. It disables pull-load and hides the list. Then it makes noDataView visible, whatever start is. The adapter is cleared only on the first page, and the hospital fragment toasts "没有更多数据了" for later pages. So the code keeps the data and the user is told there is no more, but the list holding those rows is hidden anyway. The hospital comment even records this as intended. I will move the hide-list and show-empty-view calls inside the first-page branch: start == 1 in the department fragment, the else of start > 1 in the hospital one. I will leave setPullLoadEnable(false) for both cases, so an exhausted list stops offering more. I will also update the comments. Only the visibility calls move, not the whole empty-page handling, so the toast, adapter and stopLoadMore/stopRefresh paths stay as they are.

For the test, I will add a helper in HospitalListTest. It first asserts that the footer hint's parent is visible. It then clicks the hint by id xlistview_footer_hint_textview, settles, and returns the list's texts if the list is still shown, or "" otherwise. The hospital tab should give the same rows after the tap, and the department search for 内科 should still read 心内科;消化内科;小儿内科;. An empty first search should still show the no-data view, and that case probably needs a look as well.